Several types that the main activity depends on carry names that other classes in the project also use: the app-wide services, the main controller, its account presenter, the sign-in result listener, and the permission checker and requester. Anyone reading or changing the activity cannot tell which class a name refers to, and the compiler may resolve to the wrong one. Each of these should get a name of its own that describes its role. The activity should behave exactly as before: same start order, same attach and detach checks, same sign-in and guest flows.

The main activity wires up its presenters in onCreate from one app-wide service object that it gets with getInstance on the application context. From that object it takes the background executor, event service, policy manager, event logger and account store. It builds an account presenter and a runtime permission presenter, and it creates the permission checker lazily when the service object has none. It then hands everything to a top-level controller. The activity itself implements the permission requester interface and keeps two listeners for the sign-in and guest flows. The behaviour is fine. The trouble is that AppServices, MainController, AccountPresenter, AuthResultListener, PermissionChecker and PermissionRequester are also names of other classes, so a reader cannot tell which type is meant.

I want a distinct name for each. AppServices becomes AppServiceLocator, which is what it is: a single instance per application context. MainController becomes MainScreenController, AccountPresenter becomes MainAccountPresenter, and AuthResultListener becomes AuthFlowListener to match the AuthFlowHost it pairs with. PermissionChecker becomes ContextPermissionChecker, since it is built from a Context, and PermissionRequester becomes RuntimePermissionRequester to match RuntimePermissionPresenter.

One option is to keep the old names and rely on package qualification. The imports are all flat in one package, though, so that would not remove the ambiguity. Renaming the types is the cleaner fix. I keep field and method names as they are: controller, authResultListener, guestAuthListener, permissionRequester, setAuthListener and setGuestAuthListener. That keeps the change to type references. The AuthFlowHost interface keeps those method names and only changes the parameter type.

A lot has to move together. The activity's implements clause, the controller field and the two local variables in onResumeFragments and the detach path all change. So do the cast when the permission requester is attached, the listener fields and the setters, and the second getInstance call inside the guest-action result handling. The types themselves need definitions under the new names. RuntimePermissionPresenter's requester field and the service locator's checker field have to use the new types, or the assignment and the lazy checker creation will not compile. GuestLoginActivity also fetches the service object and has to follow, and its logger type and the way it reads the saved auth intent probably need a look at the same time.

There are a few edge cases. The attach and detach preconditions must stay exactly as they are: "UI already attached", "UI not attached", "detaching wrong UI", and the "Runtime permission requester already set" and "cannot be null" checks. The start gate is also order-sensitive. The controller starts only once both the UI is attached and the settings are loaded, and onSettingsLoaded covers the other order. A rename must not touch that. The lazy `permissionChecker == null` guard must still assign the newly named checker type. The service locator's getInstance should still go through the application context, so that the activity and the guest login activity share one instance.

For tests, I would first pin down that the project compiles with no leftover references to the old names. Then attaching the UI twice without a pause should still fail the precondition. Detaching a different UI should fail with "detaching wrong UI". The controller should start once both conditions are met, in either order. Two getInstance calls from different activities should return the same locator. Setting a null auth listener should still be rejected by checkNotNull.